The day and time panchanga code is hard to read because its key values have one-letter names. The sidereal result array is called `r` everywhere, and a calendar, the chart engine and the result string are `c`, `ch`, `t` and `s`. The same short names appear in the time-of-birth panel and in the dasa helpers. Anyone checking the star, thithi, yoga or karana maths has to trace back what each letter holds. I want these values to have descriptive names so the code can be reviewed and maintained. What is shown to the user must not change at all.

The day data class builds its values from a double array that `compute` returns. `compute` runs a `ChartEngine` for the person's place at a given clock time, fills a `ChartRequest`, and hands back the result of `AstroMath.computeResult`. Its doc comment already calls that result sidereal, but every holder of it is named `r`: the local in the constructor, the local in `until`, and the parameters of the static helpers `angle` and `element`. The calendar passed into `compute` is `c`, the engine is `ch`, the moment stepped forward inside `until` is `t`, and the text that `until` returns is `s`. None of these is wrong. They just make the angle maths harder to check than it should be.

I'll rename by role. The array becomes `sidereal` everywhere it appears, which matches the existing comment. The calendar in `compute` and the stepping calendar in `until` both become `moment`, since each is a point in time the chart is computed for. The engine becomes `engine` and the returned string becomes `text`. `moment` can serve both methods because each is local to its own method, so the two never clash. `start` and `day` already say what they are, so I leave them alone. I still need to check that no field in the class is called `sidereal` or `moment`, since a local with that name would shadow it.

I could have gone further and wrapped the array in a small type with named accessors for the Sun and Moon longitudes. The code hints at that, because `angle` reads index 2 as the Moon and index 1 as the Sun. I'm not doing it. `AstroMath.computeResult` returns a plain double array, `AstroCore.chartResult` holds one, and other code indexes it directly. A wrapper would spread into those places and turn a readability fix into an API change. Good names give most of the benefit with no risk to behaviour.

The logic must stay exactly the same. `compute` still assigns the `positions` field as a side effect, and `until` still reads `positions[17]` and `positions[16]` right after each call to build its rate. That ordering is easy to break while editing, so I'll keep every `compute` call in place. The loop still runs at most 10 times and stops when the rounded step in minutes is 0. The date suffix is still added only when the day of the month differs from `start`. `angle` and `element` keep their signatures apart from the parameter names, so callers are unaffected.

The same habit shows up elsewhere, so I'll fix it there too. The time data class reads `AstroCore.chartResult` into `r` and passes it to `AstroDayData.element`, so that local becomes `sidereal` to match. In the dasa helpers, the balance split becomes `years` and `months` instead of `y` and `m`. In `clock` and `date`, the calendar and formatter get full names. None of these changes what is computed or formatted.

Since this is only a refactor, a test should show that nothing moved. For a fixed person, place and date, with sunrise both on and off, the values from the day data should match before and after, including the "upto" times and any date suffix for an element that ends on the next day. The time data values and the dasa balance text should also match for a fixed birth. `element` and `angle` are package-visible and static, so they can be pinned directly with hand-made arrays. That includes a Moon-less-Sun case where the difference is negative before the +360 wrap.